The recipe contribution screen still depends on our home-grown `auth` sign-in wrapper. It also calls contribution-record setters and upload-callback methods by names that no longer match the shared model and callback types the other contribution screens now use. The screen needs to launch email sign-in through FirebaseUI Auth directly and read the sign-in result the same way. It should fill in the contribution's date, location, and image fields under the same names the celebrity contribution and nearby screens use, so all contribution flows stay consistent and build against one model.

Today `ContributeRecipeFragment` imports `auth.AuthUi` and `auth.ActivityResultHandler`. In `startFirebaseLogin` it builds its provider list from `AuthUi.AuthProvider.EmailProviderBuilder` and launches `AuthUi.getInstance().createSignInIntentBuilder()` with request code 990. When the result comes back with `resultCode == -1`, it wraps the intent with `ActivityResultHandler.fromResultIntent(data)` and calls `validate()` on it when it is non-null. The contribution record is filled with `setCreatedDate`, `setPrimaryAppName` or `setSecondaryAppName` depending on `BundleConfig.DEFAULT_FLAG`, and `setMediaName` for the photo. The upload callbacks override `onFailed` and `onCompleted`.

The neighbouring screens, `ContributeCelebFragment` and `NearByActivity`, are moving to `com.firebase.ui.auth.AuthUI` with `AuthUI.IdpConfig.EmailBuilder`. They also move to a single set of setters on the contribution form: `setDate`, `setCity`, `setCountry`, `setImageName` and `setMediaPath`. If this fragment keeps the old names, it will probably stop compiling once the model, the callback interface and the wrapper package line up with the rest. The `@Override` annotations on `onFailed` and `onCompleted` would fail in the same way if the interface now declares `onFailure` and `onComplete`, so I still need to check those interface declarations.

I'd rather point straight at FirebaseUI's `AuthUI` and `IdpResponse` than keep a local wrapper that only one part of the code understands. The other screens already do this, and the builder chain keeps the same shape: `createSignInIntentBuilder`, `setAvailableProviders`, `setTosAndPrivacyPolicyUrls`. So the sign-in launch changes only in type names, not in flow. For the result, `IdpResponse.fromResultIntent(data)` replaces the wrapper, and I keep the null guard. The wrapper's `validate()` has no direct counterpart, so the call becomes `getError()`. Its return value is ignored here, so that line does nothing with the error, and how errors should be handled after sign-in still needs a look. The rest of the branch, which checks `firebaseAuth` and continues the submission, stays as it is.

The location mapping needs care. The `DEFAULT_FLAG` branch currently chooses between the primary and secondary app name. With the shared model it chooses between city and country, and it still stores the literal "Macedonia". That matches what the celebrity fragment does. The comment above that branch still talks about primary and secondary app names, so I should probably reword it to say city and country. `setTableName`, `setAppName`, `setAppId` and `setCategory` keep their names, as does `setMediaPath`.

The image name is set in three places: in the file-exists check before submission, and in the two `onSuccess` upload callbacks that also set `ContributionActivity.isSubmitting`. All three move from `setMediaName` to `setImageName` so the field is written the same way on every path. The guard `file != null && file.exists()` stays, so a record without a photo still goes out with no image fields. The `onFailure` and `onComplete` overrides keep their bodies, which post to the UI thread through `getActivity().runOnUiThread`.

A test should check that a submitted recipe record carries the date, city or country for each value of `DEFAULT_FLAG`, and the image name and media path only when the photo file exists. It should also check that the sign-in intent uses the email provider with the two policy URLs. For the result branch, a null `IdpResponse` must not throw, and the failure and completion callbacks must still reach the UI thread.